The user DAO in lib_common now goes by a new name, so the verification-code login screen still refers to the old type and no longer compiles. Every place that clears and re-saves the cached user after login or profile changes needs to use the current DAO type. This keeps the app building without changing how the user cache behaves.

After login succeeds, VerificationCodeActivity writes the user ID and the isNeedUpdate flag to userInfoPrefs and resets the HTTP headers. It then gets the user DAO from DaoDataBase.getDatabase(mContext).userDao(). It calls deleteAll on it so the table holds only the new user, and it stores the user in UserSession. The local variable is typed as UserDao, and the import points at that class in the lib_common db package. The DAO type that userDao() returns is being renamed to UserBeanDao, so this file breaks. I only need to change the import and the declared type. The call chain, the variable name, and the clear-then-save order all stay the same.

The same rename hits other screens, including SexSelectionActivity, SplashActivity, BindingPhoneActivity, ChangedPasswordActivity and ModifyNicknameActivity. Some of those also move from DbCallback to BaseObserver, and one moves ClickObserver into an rx package. This file imports neither, so it needs only the DAO change. There is no behaviour to test beyond the build. A quick login check should confirm the table is cleared and then holds only the new user.